The Enemy class has field and method names that don't match what they hold or do, and that makes it hard to maintain. "idleFrame" is really an animation speed multiplier, and "hitFrame" scales movement speed. "range" and "extraRange" are score values. "targetX3/targetY3" are velocities. "targetPosX/targetPosY" and "sourceId" describe an assigned slot. "computeFlags" returns a speed, "isReachable" checks whether the enemy is at its slot, and "setVelocityMagnitude" periodically re-runs decision logic. Please rename these so each name says what the thing is. Behaviour, the public method names and signatures used by other code, and gameplay must stay exactly the same.

When I read Enemy, most of the names point me the wrong way. idleFrame and hitFrame are never frame indices. idleFrame goes to setAnimSpeed in playAnim and playAnimNoReverse. hitFrame is the multiplier in FixedMath.mul inside computeFlags. range and extraRange are summed in getKind, and extraRange is handed to GameScreen.addScore and then zeroed once a partner is dealt with, so both are score amounts. targetX3 and targetY3 feed moveWithCollision, and targetX3 gets decayed for type 0x46, so they are velocities along X and Z. targetPosX and targetPosY come from setSource together with sourceId, and are compared against posX and posZ, so they are a slot position in the X/Z plane.

The plan is a pure rename inside this file: animSpeed, speedFactor, baseScore, partnerScore, velX, velZ, slotId, slotX, slotZ. The methods are private, so I can rename them safely. computeFlags becomes computeSpeed, since every branch returns 0x3c0000 scaled by speedFactor. isReachable becomes isAtSlot, because it tests whether the slot point is inside our bounds and within 65536 in X. setVelocityMagnitude becomes decidePeriodically, because it counts cooldown down and resets it to 100. Its name says nothing about velocity. FRAME_IDS becomes REMAP_TARGETS, since beginDraw passes the value as the destination of remapPalette. alertFlag is stored by startAttack and only checked when the partner is a hazard, to choose tryApproach over the normal path, so throwWithoutCollision describes it better.

I am deliberately not renaming public methods such as setTarget, setSource, getSourceId or startAttack, even though their names are now a little off. Other code may call them, and renaming them would spread this change beyond the file. I will only rename their parameters. setTarget's parameters are the same names as the fields, so the body has to use this.velX and this.velZ, or the assignment will silently write to the parameter. startAttack has the same issue with throwWithoutCollision. setSource's y parameter becomes z, to match the Z axis it is compared against.

Edge cases are about not changing meaning. The sign-preserving decay for type 0x46 has to keep exactly the same comparison with velX substituted. The 370/371 obstacle code uses slotX and slotZ in several comparisons against box edges, and each one must map correctly: X with boxLeft/boxW, Z with boxTop/boxH. The two Math.max calls whose results are discarded stay as they are, because removing them is out of scope. slotId keeps its initial -1. The REMAP_TARGETS array contents must not move.

Nothing outside this class should need edits, because only private members and parameter names change. I still need to confirm that no reflection-style or same-package access touches these fields. In particular, getKind still returns the sum of the two scores, so callers see identical values.

For testing, a behavioural regression check is enough. An enemy of each type 0x45 through 0x48 should report the same getKind value as before: 0x32, 0x64, 0x64 and 0x46, plus 0x14 for the one sub-case that sets partnerScore. After setTarget(a, b) it should move by the same deltas. isAtSlot should give the same result for a slot inside versus outside the bounds. The score awarded when a partner is released should equal partnerScore, and a second release should award zero. A compile check will catch any missed reference to an old name.